Push notifications never appear on Android 8.0 and later. The notification is built for a channel that nobody creates, so the system drops it without a trace, and users miss sale alerts and links. Notifications should show on an existing channel whenever a push message arrives. The channel should not add a system sound on top of the app's own notification sound.

Right now NotificationUtils builds every notification with its private CHANNEL_ID "myChannel". AppController.onCreate only sets mInstance, and nothing creates a channel. From Android 8.0 a notification posted to a channel that does not exist is dropped, which is why pushes vanish. Constants already defines CHANNEL_ID, CHANNEL_NAME and CHANNEL_DESCRIPTION, and its comment admits they are unused by NotificationUtils. So I point NotificationUtils at Constants.CHANNEL_ID and create that channel once in AppController.onCreate, guarded by Build.VERSION.SDK_INT >= O. I use the application and not the messaging service or NotificationUtils because onCreate runs before any service gets a message, and creating a channel that already exists does nothing, so repeat launches are harmless.

The channel uses IMPORTANCE_DEFAULT with setSound(null, null), because MyFirebaseMessagingService calls playNotificationSound after displaying, and a channel sound would play on top of it. Note that channel settings cannot be changed by code once the channel exists, so this choice sticks. The Constants and NotificationUtils comments need updating. A Robolectric test should deliver a message to the manifest-registered messaging service and check that exactly one notification is posted, with its title and text, on a channel that getNotificationChannel returns. It should also check that the tap intent opens SplashScreen or the URL, and that the raw notification sound resource opens.